The search filter controller's naming actively misleads readers. bindResults takes five filter values but calls them programName, episodeName, year, language and countryId. The comment beside them says they are category, country, from-year, to-year and sort order. Inside createFilterGroup the names are just as unhelpful: indexNumber, preFilterGroupView, loop counters i2 through i5, and snake_case locals such as ordre_name. A stray "integrator" comment also sits above a doc comment. I want the names to say what the values are, so the next person touching filtering or paging doesn't misread the data flow. Behaviour must stay exactly as it is.

createFilterGroup builds one filter row at a time. Its group index is the current size of groupViews, and item IDs are (index + 66) * 1000 + position. Depending on the index, it fills a list of FilterBeans from the categories, the sub-category types, the publish years, the countries or the sort options. It then wires the new FilterAreaAdapter to the previous one through child1 and child2. bindResults copies five strings onto each result ContentBean: category, subscriptType, seriesId, episodeNo and programType. The comment there says these carry category, country, years and sort order, so that CardAdapter2.loadMore asks for the next page with the same filter. The parameter names, though, are programName, episodeName, year, language and countryId. That contradicts the comment and invites someone to pass the wrong thing.

The cause is purely naming. Nothing is computed wrongly. The fix is to rename parameters and locals so each matches the role the surrounding comments and field use already describe. bindResults gets category, country, fromYear, toYear and sorting, in the same positional order. The mapping onto the bean fields stays one-to-one and unchanged. episodeBean becomes resultBean, because it is a search result, not an episode. In createFilterGroup, indexNumber becomes groupIndex and preFilterGroupView becomes previousAdapter, since it is an adapter, not a view. The snake_case locals become camelCase, and ordre_name becomes sortName.

One alternative would be to rename the ContentBean fields themselves (subscriptType, seriesId, episodeNo, programType), since they are reused for unrelated meanings. That would ripple into every reader of those fields, and loadMore probably reads them too. So I'm leaving the fields alone and only fixing names local to this file. The branch loops use separate counters i2 through i5. Each counter is scoped to its own branch, so all of them can simply be i without any shadowing. I'm also inlining the FocusRetryRunnable into the postDelayed call. The temporary variable's name was unhelpful and added nothing. The orphan "integrator" comment goes.

Edge cases are about keeping semantics identical. Argument order into bindResults must stay exactly as callers pass it, because only the names change, not the positions. Renaming preFilterGroupView must cover both uses, the child1 assignment and the null-checked child2 back-link. The group-0 reset of the static FilterAreaAdapter.selectedId, the startIndex and selectedPosition values, and adapter.level all must still use the group index. The 100 ms delay and the 100000-based result IDs stay as they are.

Nothing else in the project should need editing. These are parameter and local names, and Java callers bind by position. Still, I should look at the call sites of bindResults to confirm the values they pass really are category, country, from-year, to-year and sort in that order. If they aren't, the new names would encode a wrong belief and the mismatch deserves its own fix.

For tests, behaviour shouldn't move, so I'd pin down the existing contract. Creating groups in order should give item IDs of (index + 66) * 1000 + position, with each adapter's child1 and child2 linked to its neighbours. bindResults should put its five arguments onto category, subscriptType, seriesId, episodeNo and programType of every result bean respectively, with IDs starting at 100000.